The image editing screen, and a few other screens in the app, are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the type it is already being assigned to, and the image downscaling code casts both sides of a division to float when casting one is enough. This clutters the code and buries real warnings under noise. I want these lookups and the ratio calculation written plainly, with exactly the same runtime behaviour: same views bound, same scaling ratios, same screens.

Right now Imageselection binds its views in onCreate by calling findViewById and casting the result to ImageView, ImageButton, TextView, Button, RelativeLayout or HorizontalScrollView. The same happens in the screenshot method, which looks up rootRelative as a RelativeLayout, and in the touch setup, which looks up the bottom ImageView again. In every case the result goes straight into a field or local already declared with that type. findViewById returns a generic type that is inferred from the assignment target, presumably because the project compiles against an SDK new enough to have that signature. So each cast repeats what the compiler already knows, and the IDE marks every one of them as redundant.

The subsampling branch in the photo loading code has a similar problem. When rotatedWidth or rotatedHeight exceeds maxImageSize, it works out widthRatio and heightRatio by casting both the numerator and maxImageSize to float and wrapping each in parentheses. A cast binds more tightly than division, so casting only the numerator already makes the whole division floating point, and maxImageSize is promoted on its own. Assuming these are integer values, which the casts suggest, the result is the same float as before, and maxRatio and the subsample factor built from it do not change. I'm dropping the extra cast and parentheses.

I'm removing the casts, not suppressing the lint warning, because suppressing would keep the noise in the source and hide the warning in places where it might one day mean something. I'm also leaving the field types as they are. They must stay explicit, since they are what drives the type inference. The appName local in onCreate, the rl local in the screenshot method and the view local in the touch setup keep their declared types for the same reason. Without them, inference would have nothing to go on.

On edge cases: the generic version still performs a checked cast at the point of assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does today. Removing the casts changes nothing there. What would break is any call where the lookup result is used directly to reach a subclass method, without an assignment, because then there is no target type to infer from. Every lookup I'm touching is a plain assignment, so that case does not come up. The numeric edge cases do not change either. The branch condition is untouched, and the division still only runs when a dimension is greater than maxImageSize.

The same cleanup belongs in the other activities and helpers so the project is consistent. MainActivity binds its gif layout, card view, buttons and exit layouts the same way. ShareImage looks up savedImage. PopulateUnifiedNativeAdView calls findViewById on the ad view for the headline, body and call to action. Those calls go through View.findViewById, which is generic in the same way, so the casts can come off there too. I should still check the rest of the project for any leftover casted lookups that are used without an assignment.

For verification, the main check is that the project still compiles and that the redundant-cast warnings are gone. Beyond that, the editing screen should inflate and show its frame and effect buttons with the same initial highlights. The screenshot, flip and share actions should still find their views, and the native ad should still fill in its fields. A small unit check on the ratio arithmetic, using oversized width and height values, would confirm that widthRatio, heightRatio and maxRatio come out identical to before.